Several names in the app's source say the wrong thing. The stats background task in the main activity is called an "activity" even though it is an async task. Intent variables in the help and preferences launchers are named after the transfer status screen. Across the codebase there are also misspellings and placeholder names. Rename these so each name matches what it holds, without changing any behaviour.

In MainActivity, the nested static class that fetches stats is called StatsAsyncActivity, but it extends WebServiceAsyncTask and is not an activity. Anyone reading onCreate would reasonably assume a screen is being started. I'll rename it to StatsAsyncTask and update both the declaration and its constructor, plus the single construction site before executeAsyncTask. Because the class is static and nested, and probably only used here, the rename should stay local. It still needs a project-wide search for any other reference. showHelp and showPreferences both name their Intent transferStatusIntent, which looks copied from the transfer status screen. I'll call them helpIntent and preferencesIntent. The calls to startActivityForResult and the request code 0 stay as they are.

The same cleanup applies to the other files. A copied transferStatusIntent in TransferStatusActivity's settings dialog also gets renamed. So do the typos nextActivityInent, attrS and devider, the vague maxBuilder and dispatch* names, and the "woo" log tag. SomethingScrollView becomes DayPagerScrollView. All of these except the log tag, which is a string literal, are identifier changes only, so there is no new behaviour to test. The check is that the project compiles and that launching the help, preferences and stats flows still works as before.